The calc viewer's intent helpers have drifted into near-duplicates. Sharing a document, mailing an exported file and the generic share action each build their outgoing intent through a differently named routine, and launching and file-name lookup are also named inconsistently. Call sites in the share-document action still use the old helper names and read the source binary through the document's storage. The share paths should go through one consistent set of intent helpers with the same observable behaviour, so the outgoing intents are built and started the same way everywhere and the helper class stays easy to maintain.

Today ShareDocumentAction resolves the file to share. If the given path does not exist, it takes the document's FileRoBinary from docContext.getStorage().getValue() and looks for the same relative path next to binary.srcFile. It then builds a send intent with IntentUtil.createSendIntent and starts it with IntentUtil.launch, in both the provider_files branch and the external-URI branch. Its two entry points that forward the activity's intent fill in the file name with IntentUtil.queryFileName. ShareAction already uses createShareIntent and startActivity. CalcExporter uses yet another builder, createSendMailIntent. The same operation has three names.

I am settling on one vocabulary across these callers. Intents that hand a file to another app are built by createShareIntent(context, uri, fileName). They are started with startActivity, or with startForResult when a result is expected, and the display name comes from getFileName(resolver, intent). I prefer this to keeping createSendIntent alongside it, because two builders with the same signature invite the behaviour drift this cleanup is meant to remove. The binary lookup moves to docContext.getSession().getBinary(). I still need to check that the session returns the same FileRoBinary the storage did. Otherwise the fallback path resolution against srcFile's parent changes.

The flows themselves stay as they are. In the provider_files branch the share intent still gets FLAG_GRANT_READ_URI_PERMISSION, and launch failures are only logged through Log.e. Log.e throws when the message is null, so an exception without a message is a risk in that catch. That path is not touched here, and I should at least check it. The external branch still returns early when building the intent fails.

IntentUtil itself has to provide the three-argument createShareIntent, startActivity, startForResult and getFileName. The old names can go once every caller is migrated, and I need to search the whole project for remaining uses. Tests should confirm that the shared intent carries the same URI, file name and read-grant flag as before. They should also confirm that the srcFile fallback still finds a file next to the opened document, and that the file name passed on comes from the content resolver.